TypefaceLoader should work against the Lottie library's own API. Its constructor and setComposition take a parameter of an unclear type, com.airbnb.lottie.a_2, and it warns through a separate Logger. Callers should be able to pass a LottieComposition, or null, and the "must be inside of a view" warning should reach the Android log.

Right now the constructor checks whether the Drawable.Callback is a View. If it is not, it calls Logger.warning with "LottieDrawable must be inside of a view for images to work." and sets assets to null. setComposition is an empty method marked @SuppressWarnings("unused"). Both take a @Nullable parameter typed as com.airbnb.lottie.a_2, and Logger comes from a logging package. Neither name matches what callers hold. I could add an alias type or keep the local logger, but then the loader stays apart from the rest of the Lottie code. Instead I type both parameters as com.airbnb.lottie.LottieComposition and import com.airbnb.lottie.utils.Logger. The composition is still unused here and may still be null.

I still need to check that Lottie's Logger.warning ends up in android.util.Log at warn level. A Robolectric test should cover two things. First, a callback that is not a View, such as a LayerDrawable, produces a WARN entry containing "inside of a view". Second, with a View whose assets hold a font, getTypeface returns the right style, for example BOLD_ITALIC and NORMAL, and returns the same cached instance on repeat calls.